In BeneficiaryHistoryFragment, several names do not match what they hold. The drawable-click callback's parameter is called idCardNumber, but it carries the label text of whatever was tapped. The interactor built during component setup is stored in a local named api. The from/to account view initialisers take a parameter named headerUrl that is only ever used as a header title. These names mislead anyone reading or changing the fragment. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now onDrawableClick(String idCardNumber) takes the value and passes it straight to presenter.onDrawableClick. Nothing in the fragment treats it as an ID card number, and the value is label text, so I'll call it labelText. In the setup method the BeneficiaryHistoryInteractor is built from retrofit.create(BeneficiaryHistoryApi.class) and stored in a variable named api. That name makes the later back-link line, api.presenter = presenter, look as though the Retrofit service is being changed, not the interactor. Renaming it to interactor lets that line and the existing comment about the circular reference line up.

In initFromAccountView and initToAccountView, headerUrl is only assigned to accountSelectionModel.headerTitle, so it is a title and not a URL. I'll call it header in both methods. They build the AccountSelectionModel the same way, so their signatures should stay consistent.

I'm only renaming the local in the setup method and the parameters. I'm not changing the public method names or the interface, because initToAccountView is an @Override and the view contract elsewhere probably declares these methods. Java parameter names don't count toward override matching, so renaming them here can't break the interface. Still, the interface and presenter declarations should probably get a look so the names match across the contract. One edge case matters: the fragment has a field called presenter, and a local named presenter is created in setup. I'm not touching those, and this.presenter = presenter still refers to the right things after the rename.

Behaviour stays the same. The same values reach presenter.onDrawableClick and the same fields of AccountSelectionModel, and the interactor's presenter back link is still set after the presenter is built. So existing tests should pass unchanged. A useful test would check that onDrawableClick hands the exact string to the presenter, and that both init methods set headerTitle, accountTitle, accountNumber and bankName from their arguments.